Creating a group hangs when something goes wrong. If the upload fails, for example because there is no network or the server reply is not the expected JSON with a "msg" field, the progress dialog stays on screen and the user gets no feedback. A failed post should close the dialog and tell the user to check their network connection. The same kind of silent failure shows up in other screens that make network calls.

Right now post() runs on a worker thread and talks to the UI only through mHandler. On success it builds message 1 with the server's "msg" and sends it, and handMessage then dismisses the progress and finishes with RESULT_OK. Any exception, whether from the network call or from JSON.parseObject on a malformed reply, is caught, printed and dropped. No message goes out, so dismissTheProgress is never called.

handMessage already treats what 2 as "no icon chosen, just close the dialog". The simplest fix is to reuse it: in the catch block I show toastMsg("请检查网络连接") and send an empty message 2. I will not add a new message code, because the existing case does exactly what a failed post needs. One open question is whether toastMsg is safe to call from the worker thread, and that needs a look in BaseActivity. Cleanup of map after the try still runs. I also update the comments on post() and handMessage. A test should force the request or the JSON parse to throw, then check that the dialog closes and the activity does not finish.